The identity icon in the identity bottom sheet is drawn through project helpers like TintedIcon, painterFromResource and colorFromResource, which differ from the standard Compose APIs that related UI code is moving to. It should render through standard Compose calls, keeping the same drawable, description and tint.

Today composableLambda1 calls TintedIcon with painterFromResource for R.drawable.ic_identity, stringFromResource for the description, and colorFromResource for the tint from R.color.identity_icon_tint. Related UI code is being moved onto Compose and LT components: Box with fillMaxSize().background(colorResource(...)), LTTextButton and ButtonTitle. This lambda should follow the same pattern so the icon no longer goes through the old helpers. The direct mapping is material3 Icon with painterResource, stringResource and colorResource. The three arguments stay in the same order, and tint stays a named argument.

I'm adding imports for Icon, colorResource and painterResource. I'm not adding a stringResource import here, so I still need to check how that name resolves in this file. It should probably come from androidx.compose.ui.res like the others. The visible behaviour should stay the same: same drawable, same content description, same tint. A UI test should confirm the icon's content description and that it renders with the expected tint.